Double-tapping in the player's gesture layer can run an outdated callback. When the parent passes a new double-tap handler on recomposition, taps still go to the first one captured, so seek or skip actions act on stale state. Double-tap should always invoke the current handler.

GestureLayer builds tapModifier with pointerInput(Unit), so the block that calls detectTapGestures starts once and never restarts. Its onDoubleTap lambda calls the onDoubleTap parameter directly, which means it closes over whatever function was passed on first composition. If the caller later passes a different lambda, for example one capturing a new position or player state, the gesture keeps calling the old one. The code already handles this for seekable and isLive through rememberUpdatedState holders, and the comment above them explains why.

I'll do the same for onDoubleTap: add currentOnDoubleTap via rememberUpdatedState, call it from the gesture lambda, and extend the comment to name it. Keying pointerInput on onDoubleTap instead would restart gesture detection on every new lambda instance and could drop an in-progress tap, so the holder is better. onTap has the same capture pattern and probably deserves the same fix; I'll check it. A test should recompose with a new onDoubleTap, double-tap, and assert the new handler receives the correct left/right boolean.